Several public methods on the menu class have names and parameter names that hide what they do. The method that returns to the previous page in the history ring is called `finish`. The method that clears that history is called `accept`. The method that marks an item as unselectable is called `setFlag`, and the one that reports paint flags (returning -1 for a full redraw) is called `getStatus`. Parameters are named `niche` and `pageOrDummy`. Callers in the game engine and the tests have to guess at the meaning. I want names that say what each method does, with no change in behaviour.

The menu keeps a ring of visited pages, a per-page list of disabled indexes, per-page key/value link tables, and per-page option states. `finish` does nothing when `historyTop` equals `historyBase`. Otherwise it reopens the stored page (treating 0 as entry 1) and steps the top back. `accept` resets `historyBase`, `historyTop` and slot 0. `setFlag` appends an item index to `disabledIndexes[page]`, and its boolean argument is never used. `getStatus` returns `paintFlags` unless layout or repaint is pending. None of these names matches the behaviour, and `followLink` calling `finish` for a link value of -2 reads as if it closes the menu rather than going back.

The cause is naming alone, so the fix is renaming. `finish` becomes `goBack`, which matches the comment in `followLink`. `accept` becomes `resetHistory`, and its comment, which refers to `finish`, is updated to match. `setFlag` becomes `disableItem`, which agrees with the doc comment about appending an index that nothing removes. I keep its unused boolean parameter so the arity and any existing callers stay the same. `getStatus` becomes `getPaintFlags`, since it returns `paintFlags` and -1 means a full redraw. The `niche` parameters in `getValue` and `setValue` become `menuItem` and `value`, and `pageOrDummy` in `getLink` and `setLink` becomes `page`, because it only ever indexes `pairValues`. The body of `setValue` does not use its arguments; renaming them does not change that, and it needs a separate look.

While I am in the cursor code, I also drop some aliasing locals. The backward branch of `moveUp` copies `this` into a local `menu` and works through it. That alias is always `this`, so I use `this` directly and delete the stale comment. `moveRight` and `moveLeft` pull the state row and cursor into locals only to increment or decrement one byte. Writing `++this.optionStates[this.currentPage][this.cursor]` does the same thing on the same element, with the same byte arithmetic. The bounds checks around these lines stay as they are, so wrap-to-zero and wrap-to-last-column behaviour is unchanged.

I considered keeping the old names as deprecated forwarders, but this class is `final` and the callers are in-project. Updating the call sites is cleaner than carrying two names for each method. The engine's menu state checks the paint flags for -1 before repositioning the menu, so that call moves to `getPaintFlags`. The tests call `finish` for the back-navigation sequence and `setFlag` to disable rows, and those move to `goBack` and `disableItem`. Any remaining callers of `accept`, `finish`, `setFlag` or `getStatus` elsewhere still need a search, since a missed one will not compile.

For edge cases, back navigation still has to cope with an empty ring, a stored page of 0 mapping to entry 1, and wrapping below slot 0. Backward cursor movement still has to skip disabled items and, on wrap, set the scroll offset to `itemCount - visibleCount`, or 0 when all items fit. None of that logic changes; only the receiver expression does.

The tests should pin behaviour across the rename. The history test should walk back through pages with `goBack` and show that the language page returns as the main menu once the history empties. It should also show that after more than sixteen pages the ring still walks the newest entries. The disabled-rows test should show that `disableItem` makes `moveDown` and `moveUp` skip those rows, and that reopening a page moves past a disabled saved cursor. Adding a check that a -2 link sends `followLink` back would also be worthwhile.